NotificationBuilder is hard to read and review. It hard-codes numeric values for the notification flags and the default audio stream, and setProgress and setFlag use meaningless parameter names such as i, j and flag. The constructor, setProgress, setOngoing, setOnlyAlertOnce, setAutoCancel and setFlag should read clearly on their own, with every behaviour left exactly as it is today.

Today the constructor sets audioStreamType to -1. setOngoing, setOnlyAlertOnce and setAutoCancel pass the raw numbers 2, 8 and 16 to setFlag, which ORs the mask in or ANDs its complement out. A reader has to know Android's Notification constants by heart to see that these are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and STREAM_DEFAULT. setProgress takes i, j and flag. The javadoc above it already explains which argument is the maximum and which is the progress, and the names should say that instead. I'll use the named constants on Notification and rename the parameters to max, progress, indeterminate and mask.

One catch is that the progress parameter shadows the progress field, so that assignment must become this.progress = progress. Otherwise the field is never set. I'm choosing the framework constants rather than private constants in the builder so the values can't drift from what Notification defines. Their values are the same as the literals, so nothing changes at runtime. The setFlag javadoc still holds: only the given bit changes.

A test should check three things. setProgress stores max and progress in the right fields. Each setter sets and clears its bit without touching the other flags. A fresh builder has audioStreamType equal to STREAM_DEFAULT. Callers keep the same signatures, since only the parameter names change.